Printing on the goods-in return screen, and on the other order and accounting screens, is driven by the wrong stored settings. Whether the print toggle starts on and the no-printer warning appears depends on the user's verification state, not their print preference. The Bluetooth printer connection is opened with the WeChat open id instead of the saved printer address, and the receipt title layout follows the sort mode instead of the chosen paper size. Each of these should read the matching printing setting.

Right now, on this screen, `AppState.isVerified` decides two things: whether `printtogglebtn` starts checked, and whether `printerConnectWarningRl` is shown when no saved device is bonded. In `connectPrinter`, `BluetoothPrinter` is built with `AppState.wechatOpenId` as its second argument, which should be the device to connect to. The receipt title branch tests `AppState.sortMode == 1` to pick the large-title path with commands 14 and 15. None of these fields match what the code means. A verified user who never turned printing on gets the toggle on by default. The printer is passed an id that is not a device address. Changing the list sort order would change the receipt title size.

I point each use at the field that names the real setting: `isPrintEnabled`, `printerAddress` and `printSize`. The other option is to keep the old fields and have the settings code write printer values into them. That keeps the misleading names and ties unrelated features together, so I use the proper fields everywhere. The same wrong reads appear in the sales, sales-return, goods-in and supplier-accounting screens. There `sortMode != 0` also chooses the signature line, and in the sales screen `offsetToggleButton` is seeded from `isVerified`. All of these switch together so printing acts the same across screens. I still need to check that these fields exist and are loaded from saved preferences before these screens use them.

A test should show three things. The toggle and the warning follow `isPrintEnabled`, whatever the verification state. The printer gets the saved address. Title selection changes with `printSize` and not with `sortMode`.